The type every byte source implements is named DataSourceFactory, and its listener type is MediaTransferListener. These names are misleading: a source that opens, reads and closes one stream is not a factory, and the real factory ends up as the awkward DataSourceFactory.LoaderBuilder. Sources, wrappers and their callers should use names that say what each type is.

StatsDataSource today implements DataSourceFactory, holds a DataSourceFactory upstream, and its javadoc calls itself a wrapper around a DataSourceFactory. It forwards addTransferListener with a MediaTransferListener after a null check. AesDataSource2 and BoundedDataSource work the same way. So the interface they all share is really the source contract (open, read, close, getUri, getResponseHeaders), and the type that builds sources is the nested LoaderBuilder with build(). SingleTrackMediaSource calls loaderFactory.build() and then gets back something typed as DataSourceFactory. That naming is the whole problem.

I rename the interface to DataSource and the listener to TransferListener. The nested builder becomes DataSource.DataSourceFactory with createDataSource(). I do this as a pure rename rather than adding aliases, because an alias would leave both names in use. Behaviour must stay exactly the same. In StatsDataSource that means the requireNonNull on upstream and on the listener, the Uri.EMPTY and empty-headers defaults, and the counters that are never reset. Every implementer, constructor parameter, @Override comment, javadoc link and prepareSource signature has to follow. That includes Chunk, EmptyFileSource and the media sources. Local variable names such as dataSourceFactory can stay for now. It compiling cleanly is the main check. An existing stats test should still show the byte count and the last URI and headers unchanged.